The queue manager's tests only exercise the happy path against a properly set-up queue database. Nothing checks what happens when persisting queues fails. I want coverage showing that when every save fails, the pending drain still runs to the end and leaves nothing queued. The failure must be recorded, and the saved and active queue ids that pointed at the failed snapshot must be cleared. That way the session never keeps referring to a queue that never reached disk.

Today the test helper `manager()` always builds its `MediaQueueRepository` on a `DatabaseProvider` for "queuedatabase.db" with `MediaQueueDatabaseHelper.SCHEMA`, so every write succeeds. To reach the failure path I need a store whose writes fail for real. I could add a second helper or wrap the repository in something that throws. Instead I'll let `manager()` take the queue `DatabaseProvider` as a parameter whose default is the current one, so the existing test stays unchanged. The failure test passes `DatabaseProvider(app)`, the plain "database.db", which has no queue tables. Every insert then fails inside SQLite itself rather than through a fake, and the real error handling in `PlaybackSession3` is what gets exercised.

For the scenario I'll set `lastSavedId` to 7 and `activeQueueId` to 1. Inside `runSequenced(false)` I enqueue a `KeyedItem` wrapping a `MediaQueue` with id 7, then a `TimedItemList` of entries for queue 7, and call `flushPendingQueues()`. The second operation matters: it shows the drain keeps going after the first write fails rather than stopping with work left over. The test should pin four things in one assertion: `pendingOperations` is empty, `lastSaveOk` is false, and both `lastSavedId` and `activeQueueId` are null. The log line for the failure probably isn't practical to assert here, so I leave it to the code and check only the state.